The run-monitor client asks for business statistics by organisation code and a single point in time. That is not what the monitoring backend's queries need: they work over a time window. Registered-user count, daily login count, visit count and the login roll for an application should each be requested for an application and a period, given as a start time and an end time. The values should reach the backend under names that match that meaning. Otherwise callers cannot ask for a range, and cached results stay keyed by an organisation and a moment.

Right now the four run-monitor methods in RunMonitorService each take appId, orgUnicode and time: getBusinessUserRegNum, getBusinessDayLoginNum, getBusinessVisitCount and getBusinessSystemLoginRoll. Each one puts those three values into a LinkedHashMap from mapBuilder under the keys "appId", "orgUnicode" and "time". It then calls process with a fixed "/runMonitor/..." path and an interface name built by InterfNameConstants.bulidString from a "<method>_1_{0}_2_{1}_3_{2}" pattern. The first three methods cast the result through stringTypeRef and the login roll through userListTypeRef. The map goes to process as is, with no argument checks, so the key names and their order are exactly what the backend sees.

The problem is the meaning of the second and third arguments. The statistics are per application over a period, not per organisation at an instant. I want the signatures to read appId, startTime and endTime. The map keys need to become "startTime" and "endTime" so the request carries what the service actually filters on. The interface-name arguments should pull from those same keys, so the name that identifies the call reflects the window being asked for.

I'm keeping the shape of each method. The URL paths, the three-slot naming pattern and the type references stay as they are. Only the second and third values change identity, so they keep their positions: appId first, then startTime, then endTime. Those positions matter, both for the insertion order of the LinkedHashMap, which the comment in getBusinessUserRegNum spells out, and for the {1} and {2} placeholders. I'll update that comment to name the new keys. One option would be to add an overload that keeps orgUnicode and appends a time range. That would not fit the three-slot pattern, and it would leave a parameter the backend no longer wants. Reusing the old names with a new meaning would only hide the change.

The risk is that every parameter is a String. Any caller still passing an org code and a time compiles cleanly, but silently sends them as startTime and endTime. I need to check every call site, and the IRunMonitorService interface probably needs the same rename for the @Override to hold. IscUserBizc calls getBusinessSystemLoginRoll(appId, null, null) and adds up the roll sizes. It passes nulls in both slots, so its call is unaffected by the rename. Any other callers of these four methods still need a look.

Null start or end times are a real case, since at least that caller passes both as null. The methods add no null checks today and I'm not adding any. Nulls go into the map and into the bulidString arguments exactly as before. How the backend reads an open-ended window is its concern, so I'll leave that path alone and only change the names.

A test should capture, for each of the four methods, the map handed to process. It should check that the keys are exactly appId, startTime and endTime in that order and hold the passed values. It should also check that the interface-name arguments are the appId, startTime and endTime values in that order, that the path is unchanged, and that the right type reference is used. One case should pass null for both times to confirm the call still goes through unchanged.